The fish sonar is a second-class device. After it connects on the fishing page, it does not appear in the app's device list and is not marked as the current device. Fishing files are also written to the external cache directory, where the system may clear them.

The sonar should show in the device list as connected while it is in use, and it should become the active device. It should also be reachable from the device guide like other series. Fishing data should be stored somewhere persistent.

Today `onSonarConnected` in FishingFragment logs the connection and shows the firmware version, and it does nothing else. Nothing records the sonar, so the device list never learns about it and `GlobalState.deviceName` keeps pointing at whatever device it held before. The sonar's `Status` object carries `deviceId` and `deviceName`, but it has no getters yet, so I am adding them in that class. When the id is present, I set `GlobalState.deviceName` to it and call `ObservationDeviceRepository().addDevice` with a new `ObservationDevice`: serialNum is the id, otherName is the device name falling back to the id, unitType is 1, and loginTime is now.

I am assuming unitType 1 is the sonar type, but that still needs a check against how the list renders. The update lambda matters for reconnects. An existing record gets `deleted = false`, its unitType reset and loginTime refreshed, so a sonar the user once removed comes back, and I don't need a separate lookup path. If the id is null, the sonar is skipped entirely. The fish directory moves from `externalCacheDir` to `getExternalFilesDir(null)` so recordings survive cache clearing. Elsewhere, SONAR joins `seriesTypes`, and the guide button navigates to `fish_graph`. Tests should cover three cases: a first connect inserts the record, a reconnect of a deleted record undeletes it, and a null id writes nothing.